In FilePickerFile, the call that takes a persistable grant on a picked URI passes a bare 3 as the mode. A comment has to explain that it means read plus write. The call should state its read and write intent by name, so readers need no comment to decode it. Behavior must not change.

Today the FilePickerFile constructor stores the URI's string form. It then calls takePersistableUriPermission(uri, 3) on the content resolver, and only after that resolves the name through NAME_RESOLVER. The literal 3 only makes sense because of the comment above it saying it combines read (1) and write (2). I want to express it as Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Those are exactly the bits 1 and 2, so the mode value stays 3. To do that I need to import android.content.Intent. I also trim the comment so it keeps only the useful part: the call throws when the URI has no persistable grant, and that throw happens before the name is resolved.

I considered a local constant. It would just repeat what the framework names already say, so I use the Intent flags directly. This matches the nearby cleanup in the response creator, which swaps raw result codes for Activity.RESULT_CANCELED and RESULT_OK. The ordering stays the same: grant first, then name resolution. A test should check that the resolver receives mode 3. It should also check that a URI without a grant still throws before resolveName is called.